The log panel's action setup no longer matches the accessors the annotate service and the log model provide, so building the show-changes, path-tree toggle and double-click wiring breaks. The log panel should get its file, revision and context objects from the service's current accessors and reach the log table through the model's current structure. Show changes, the path-tree toggle and double-click must behave as before.

Right now LogPanelActions asks annotateService for getFileSource, getRevisionSource and getContextProvider. It passes the context provider twice into DiffAction.create and calls getRepositoryModelLog on it for the DISPLAY_PATH_TREE toggle. The double-click listener is installed on model.getView().getTable(). The service's own accessors are getResolver, getSession and getCallback, and the table now lives under model.getViewModel().getTree(). I am switching this class to call those directly. I am also adding getFileSource, getRevisionSource and getContextProvider to AnnotateService as thin forwarders, because the log window still calls those names. That keeps one source of truth and avoids renaming every caller at once. Whether the other call sites should move later still needs a look.

Some things must survive the switch. The callback is still passed twice, and the cast to ConfirmableAction still assumes addResult returns the action it was given. logView must still be assigned before DoubleClickListener.install runs. I need to confirm that the type getCallback returns exposes getRepositoryModelLog. A test should check three things: a double-click on the table fires show changes, the path-tree toggle is bound to the repository model log, and each forwarding accessor returns the same object as the accessor it wraps.